Parameter null checks across the app go through a helper class named `Intrinsics` in `app.wallpaper2`. That name reads like the Kotlin runtime class and hides what the helper is for. The checks should go through a clearly named project helper, with unchanged behaviour at every call site.

Right now FrameClickHandler.invoke casts its argument to FrameItem. It then calls Intrinsics.checkNotNullParameter("p0", frame) from app.wallpaper2 and only afterwards casts the receiver to MyFrameViewModel. The same pattern repeats in the view holders, the inflaters, the fragment handlers and UiState. A local class called Intrinsics sits right next to kotlin.jvm.internal imports such as AdaptedFunctionReference, so it is easy to mistake for the Kotlin one. Renaming it to Checks inside the same package makes its purpose plain. Keeping the package avoids touching any other imports. The method name and the argument order, label first and then the value, stay exactly as they are.

This is purely a rename. Every file that imports the old class has to switch over in the same change, or the build breaks. That includes the files I haven't opened yet, so I'll search the whole project for the old name. A test should confirm that invoking the handler with null still fails in the same way.